The view binding classes for the job details screens, and several others, look up their child views through `findChildViewById` on `androidx.compose.ui.draw.RotateKt`. That is a Compose drawing class that has nothing to do with view binding, so these bindings depend on Compose internals just to find a child by id. This is fragile: if that class stops exposing the method, or Compose is removed, every one of these bindings breaks. The lookups should go through the view binding library's own helper, and each binding should keep behaving exactly as it does now. That means the same views are bound, and missing ids are reported the same way.

In `JobDetailsButtonsViewBinding.bind`, the code looks up btnApplyForJob, btnConfirmApplyForJob, btnConfirmWithdrawApplication, btnRenewApplication, btnWithdrawApplication and layoutConfirmButtons from rootView. Each lookup goes through `RotateKt.findChildViewById`, and the result is cast to MaterialButton or LinearLayout. When a lookup returns null, the code breaks out of the `missingId` block, and the current `id` is what the error reports. The only problem is where the lookup comes from: importing a Compose draw utility for this couples plain XML bindings to Compose. The right home for this call is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns a nullable View.

I'm keeping the change to swapping the import and the call target. I'm not rewriting the lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the helper view binding itself uses, and switching to it keeps the structure identical to the other bindings, so the null checks, casts and `missingId` flow stay as they are. The same swap is needed in every binding that uses the Compose import, not just this one. JobDetailsInformationViewBinding, DocumentUploadViewBinding and LceeJobViewBinding all have it, and the rest of the project probably needs a search for any remaining `RotateKt` references. LceeJobViewBinding is the trickiest. It calls the lookup on an included emptyView as well as on rootView, and it copies the nested id into `id` so the error names the missing child. That copying must keep working after the swap.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also bind a root that is missing one of the ids and check that the exception names that id.